Report-policy checks in ReportTrackInfo misbehave. When the config has no wifi_only value, the reporting check crashes instead of treating it as "not wifi-only". A "full" log level is also never recognised, so full-level reporting limits never apply. Both should behave as configured.

The wifi-only check calls equals on config.getWifi_only() directly. When that field is null it throws a NullPointerException, and the existing comment even says so. The simplest fix is to flip the comparison onto the literal "true". Then null just falls through as "not wifi-only" and the rest of the method runs as before. I could add an explicit null guard, but flipping the comparison is shorter and fits what the comment should now say.

The log-level branch compares getLog_level(), which the null check and string-style use suggest is probably a String, against the LogLevel.full enum constant itself. That equals can never be true, so the 1000 limit is never returned. Comparing against LogLevel.full.getLevel() matches like with like. I still need to confirm that getLevel returns the same string form the config stores. Tests should cover a null wifi_only (no exception), "true" on wifi and on non-wifi networks, and a config with the full level returning 1000.